Calling Glink.login or Glink.logout with an activity does not open the login or logout flow on that activity. The flow runs on whatever activity the SDK currently tracks, so the caller's activity is used only for its UI thread. The login screen and logout should act on the activity the caller passes in, as the method signature implies.

Right now login and logout post a Runnable through activity.runOnUiThread. Inside it they call LoginManager.login and LoginManager.logout with GlinkSdk.getCurrentActivity() and not with the activity argument. If the SDK's tracked activity differs from the caller's, or is stale or null, the login screen opens in the wrong place or fails, and logout acts on the wrong context. The comments say this outright: the passed activity only supplies the UI thread. I will pass the captured activity straight to LoginManager. I will keep the existing runOnUiThread dispatch on that same activity and drop those comments.

I am not changing setChannelCode. It still writes through GlinkSdk.getCurrentActivity(), so I will only correct its comment: getChannelCode reads the value back from those preferences through the config, not from the config object alone. A test should call login and logout with an activity that is not the SDK's current activity. It should then check that LoginManager receives that exact instance.